In the line chart screen, the code that fills gaps between readings stores its "how many days are missing" count in a local called `date`. That name reads like a calendar date, which makes the gap-filling loop hard to follow. The count should carry a name that says what it holds, with no change to what the chart shows.

In both data-loading branches, for each entry after the first, the code parses the day-of-month from characters 8 to 10 of `getCreateTime()` for the current and previous entries. It subtracts them, then subtracts 1. It then adds the previous entry to `list` that many times before adding the current one. The comment already explains that a result of zero or less adds nothing. The name `date` hides all this: it suggests a day value rather than a count of days to pad. I'm renaming it to `missingDays` in both places, since the two blocks are near-copies and should stay consistent.

I'm only renaming here. I won't pull the duplicated logic into a shared helper or change how the day is parsed. The same kind of naming cleanup is going into other screens, and mixing in behavior changes would make this one harder to review. Nothing outside the two blocks refers to the local, so nothing else needs touching. Any check should confirm that the same input produces the same `list`. For example, entries on days 3 and 6 should still produce two copies of the day-3 entry before the day-6 one.